The Robolectric UI tests each lay out their RecyclerViews in their own way before reading or tapping a row. The viewport sizes differ, and some use measure(0, 0). As a result, rows further down a list may not be bound, and lookups can return nothing, so tests fail for reasons that have nothing to do with the app. Row access should work the same everywhere and reach every row a test asks for.

Today the reviews test's `rows` helper measures and lays out the list at 480 by 800 inside its wait loop, and it waits until `getChildCount()` equals the expected count. Then `text` and `tap` call `findViewHolderForAdapterPosition` directly. Child count is a layout artefact. It says how many rows fit in the viewport, not how many items exist, so a longer list would never satisfy the wait. The home test, the social test, the install-task test and the transfer test each have their own version of this, with different sizes or measure(0, 0).

I'm moving this into one shared `TestSupport.row(list, position)`. It lays the list out at 480 wide by 5000 tall, exactly, and returns the item view at that position. The tall viewport means the rows these tests reach should be bound. In `rows` the wait now checks that the adapter exists and that `getItemCount()` matches the count. That is the data condition we actually care about, and laying out happens only when a row is read. After that the `View` import is unused here. The same refactor removes the private copies in the other tests. While I'm in `TestSupport`, `shownMessage` should skip progress dialogs, so that a spinner shown over a message dialog doesn't hide it. The tests should pin down row text and the click outcome at the existing positions, including rows beyond the first screen.